Type "12" detail rows show the raw Ovalue in the middle cell instead of the computed rate that type "2" rows get. They should show the same rate. The rate cell should also show "-" rather than "NaN" when the calculation is undefined.

In getValue, only type "2" goes down the rate path: it parses getValueForType1 and the second value as floats and computes 100 * v1 * v2 / (v1 + v2). It formats the result to two decimals unless it is zero. Any parse failure, including null, is caught and leaves "-". Type "12" should behave the same way, so I'll widen the type check to accept "12" as well rather than duplicate the block. Every other type still falls through to the Ovalue cell.

While here, I notice that when both values are 0 the float arithmetic gives 0/0, which is NaN, not an exception. The check per != 0 is true for NaN, so the cell would read "NaN". I'll also require !Float.isNaN(per) so that case shows "-". Tests should cover type "12" with 1.90 and 1.90 giving "95.00", both values zero giving "-", a null value giving "-", and some other type still showing Ovalue.